Adding a saved product does not send the choices the way the saved-product request expects. The entity's choices are written and read with the product-info choice shape, which is not the request shape. The request shape carries a chain choice id, a quantity, nested choices and custom fields. The serializer also treats list entries as non-null, although the model allows null entries. I want the saved-product request body to use the request choice shape, including nested choices and null entries. Otherwise saved products lose or garble their selected options.

Today AddSavedProductEntityDtoSerializer builds its "choices" element from ListSerializer(ProductInfoDto.Choice.serializer()). It does this in the descriptor, in childSerializers, in deserialize and in serialize, and it holds the decoded value as List<ProductInfoDto.Choice>?. That is the response-side shape for product info, not what a save request carries. The element serializer is also non-nullable, while the entity's property is List<Choice?>?. A null entry therefore has no matching serializer.

The request model for a choice is RequestSavedProductChoiceDto. In the same change I am reshaping it so its nested choices are themselves RequestSavedProductChoiceDto and its custom fields are SavedProductChoiceCustomFieldDto. The entity's choices property becomes List<RequestSavedProductChoiceDto?>?.

In this serializer I switch every use to ListSerializer(RequestSavedProductChoiceDto.serializer().nullable). The descriptor and childSerializers keep the outer .nullable as well, because the whole list is optional. I also retype the local choices variable to match. The outer-null handling in deserialize is unchanged: decodeNullableSerializableElement still deals with the missing or null list, so it gets the list serializer without the outer .nullable. Only the element type and its nullability change there.

I keep the same serializer in all four places. The descriptor has to agree with childSerializers and with what encode and decode actually use, or format-specific handling will drift. The required-field mask of 15 and the isOptional flag on choices stay as they are. An omitted choices key still leaves the property null.

Elsewhere, AddSavedProductDtoSerializer has to encode its "product" element with AddSavedProductEntityDto's serializer instead of DeliveryAddress's. Without that, this serializer is never reached for the product. Call sites that build choices from ProductInfoDto.Choice probably need mapping to the request type, and still need a look.

A test should round-trip an entity whose choices include a nested choice, a custom field and a null entry. It should also check that JSON without "choices" decodes to null.